Opening a pipeline fails in two cases. When the pipeline editor is not registered and the workbench has no default editor for the file name, opening the file throws instead of showing it. The search for pipeline files also walks phantom resources, which are not real workspace content, and this can give wrong results. Opening should always produce some editor, and only real resources should be searched.

Right now OpenPipelineAction falls back to the editor registry when PipelineEditor.ID is not registered. It calls getDefaultEditor(file.getName()) and then calls getId() on the result without checking it. If no editor is associated with that file name, the descriptor is null and the action throws a NullPointerException. I plan to fall back to "org.eclipse.ui.DefaultTextEditor" when the descriptor is null, so the user at least gets the file as text. I will also update the comment to describe that fallback. I considered skipping the open or showing a message, but the text editor is the least surprising choice.

The depth-first filter calls container.members(IContainer.INCLUDE_PHANTOMS). That includes phantom members, which probably are not real files the user can open. I want plain members() here, and after that change the IContainer import is no longer used. ProjectContentProvider has the same call and needs the same fix so the tree and the dialog agree. Projects that are closed still return false before members() is reached. For tests, I want to cover opening a file whose name has no registered editor and check that the text editor opens. I also want a check that the file search and the tree probably skip phantom members.